The battle screen keeps a public static byte called `currentPlayer`. It is easy to read as "the player whose turn it is", but it actually holds the index of the player this device controls. The network handler reads it from the match-start packet, and training sets it to 0. The turn is tracked separately by `PlayerManager.turnIndex`, and `isMyTurn()` compares the two. Two fields that both sound like "current player" invite mistakes in turn and HUD logic. Please give the local player's index a name that says what it is, with no change in behaviour anywhere.

The field `currentPlayer` on the battle screen is a static byte. The match-start handler fills it from the byte it reads right after the match type, and the training setup command assigns 0 to it. After that, the battle screen uses it everywhere to mean "my player". The item menu reads that player's `items`, `usedItem` and `useItem`. The HUD draws that player's `power`, `lastPower`, `moveUsed`, `rage`, `angle` and double-shot bars. Touch aiming compares the pointer to that player's position. The end-of-match code decides `sameTeam` by that player's `isRedTeam`. `setVisibilityFor` toggles `fogOfWar` only when the given index matches it. `PlayerManager.isMyTurn()` compares `turnIndex` against it. So it is clearly the local player's slot, not whoever is acting at the moment.

The problem is only the name. "Current player" in a turn-based game naturally means the turn holder, and the code already has `getTurnPlayer()` and `turnIndex` for that. Someone touching the HUD or turn logic could easily reach for `currentPlayer` expecting the active shooter, or read `isMyTurn()` as comparing a field with itself. I want to rename the field to `localPlayerIndex`. That says whose player it is and that it is an index into `PlayerManager.players`, not a `Player` reference.

I considered leaving the name alone and adding a comment on the declaration, but the name is read at dozens of sites far from that comment. I also considered wrapping it in an accessor on `PlayerManager` that returns the local `Player`. That would shorten the many `PlayerManager.players[...]` expressions, but it changes the shape of every call site and adds a null-handling question. Some callers, like `showExitPrompt` and the end-of-match code, explicitly test the array slot for null first. A plain rename keeps the type (`public static byte`), visibility and semantics identical, and it is easy to review.

Because the field is public and static, the rename has to reach every file that touches it. That means the match-start network handler (both the assignment and the `items` hand-off), `PlayerManager.isMyTurn()`, and the training setup command that resets it to 0. Inside the battle screen I'll change every reference. That includes the training step 3 check, which reads the local player's hp and y alongside `players[1].y`. Since this is an older Java platform without reflection-based lookups, the compiler should catch any reference I miss. I'll still search the project for the old name afterwards. A comment elsewhere that says "current player" may still need a look so it doesn't keep the old ambiguity, but the code itself is the priority.

Edge cases are about preserving behaviour exactly. In training the index must still start at 0 so `isMyTurn()` is true when `turnIndex` is 0. The camera must still follow the same slot after `playerManager.setup`. The null check in the end-of-match path and `showExitPrompt` must still guard the same slot. None of the index arithmetic changes; only the identifier does.

For verification, the build compiling cleanly is the main signal. Beyond that, a check should pin down a few things. `isMyTurn()` is true exactly when `turnIndex` equals the index received in the match-start packet. The items read from that packet land on that player's slot. Training still starts with the local index at 0. Fog toggling reacts only to the local index in `setVisibilityFor`.